The add-a-card screen and its view model talk to each other through bare integers. 20001, 20002 and 20003 mean "open review", "open manage cards" and "open delete-card dialog". The delete-card dialog also sends back 20001, and there it means "card deleted". Nothing in the code says what each number stands for, and the same number carries two meanings. That makes the flow hard to follow and easy to break. Sender and receiver should refer to these events by readable shared names, and behaviour should stay exactly as it is.

Right now the view model emits events through `handleUiEvent` with the literals 20001, 20002 and 20003. In `AddACardActivity`, the observer casts each event to `Int` and switches on those same literals. It forwards 1001 or 1003 to `handleActivityUiEvent`, then either flips the view, loads the manage-cards fragment or opens the delete dialog. Any other value goes to the shared handler. Separately, the dialog's fragment result listener checks `uiEvent` for 20001 and finishes the activity. Two channels reuse 20001 for different things, and the only link between sender and receiver is a repeated number.

I'll give each meaning a name next to the abstraction that owns it. `OPEN_REVIEW`, `OPEN_MANAGE_CARDS` and `OPEN_DELETE_CARD_DIALOG` go in a `ManageCardsUiEvents` holder inside `AbstractAddACardViewModel`. `CARD_DELETED` goes in `DeleteCardsUiEvents` inside `AbstractDeleteCardViewModel`. Keeping the delete event separate makes it plain that the dialog result is its own channel, not a reuse of "open review". The constants do not need to be compile-time constants to work as `when` branch labels, because Kotlin accepts any expression there. Their values should stay at the current numbers, so nothing the shared handler already reacts to shifts. `AddACardViewModelImpl` switches to the names at its three emit points, and the activity uses them in both `when` blocks. The delete dialog's view model, which probably sends 20001 today, still needs a look so it emits `CARD_DELETED` too. I'm leaving the 1001 and 1003 codes passed to `handleActivityUiEvent` as they are; they belong to the shared handler.

A test should check three things. Each action still reaches the right branch: the review step, loading manage cards, and opening the dialog. A card-deleted result from the dialog still finishes the activity. An unknown code still falls through to `handleActivityUiEvent`.